The cursor view refers to coroutine and duration types through unclear in-project wrapper names: AbstractCoroutine, ActiveJob, CoroutineScope, CoroutineScopeFactory and TimeUnits. It should use the standard kotlinx.coroutines and kotlin.time types instead. Readers and tools should be able to recognise the job handle, the scope and the 500 ms tick interval at a glance. Behaviour must not change: the view cancels any earlier job on attach, ticks every 500 ms to blink the cursor, and stops blinking on detach.

Right now CursorView types its animationJob field as AbstractCoroutine. Both onAttachedToWindow and onDetachedFromWindow read that field into a local of type ActiveJob and call cancel(null) on it when it is non-null. The scope comes from scopeLazy and is cast to a CoroutineScope from the same unclear package. The tick interval is built with CoroutineScopeFactory.toDuration(500, TimeUnits.MILLISECONDS). These names hide what the pieces are: a kotlinx Job, a kotlinx CoroutineScope, and a kotlin.time Duration packed into a long.

I'll declare animationJob and both locals as kotlinx.coroutines.Job. Job is the common interface, so it fits whatever launch returns. I'll cast the scope to kotlinx.coroutines.CoroutineScope and build the interval with DurationKt.toDuration(500, DurationUnit.MILLISECONDS). Widening the field to Job is better than keeping a concrete coroutine class, because cancellation is all the view needs. The null check before cancel(null) stays as it is. So does the rule that onAttachedToWindow cancels a leftover job, so two tickers never run at once. The PeriodicTicker, TickerFlow and CursorBlinker wiring stays untouched.

I still need to check the call site that assigns animationJob, which is probably a launch-style call inside the attach method. Its return type must be assignable to Job, or the cast there needs updating. The Koin-provided scope has to actually be a kotlinx CoroutineScope for the cast in getCoroutineScope to hold. Nearby views are moving from FocusChangeCallback to Function1 in the same spirit. A test should attach the view, check that the ticker fires at a 500 ms period, then detach and confirm the job is cancelled. It should also check that attaching twice leaves only one active job.